The start command and several tests each carry their own code for walking a screen and reading its visible texts. These copies can drift apart. The start command should list a screen's texts exactly the way the tests read them, from one shared place.

Right now `StartApp` has a private `print(View)`. It returns early for any view that is not `View.VISIBLE`. It prints a `TextView`'s text only when that text is non-empty. It recurses depth first into every child of a `ViewGroup`. The tests have similar helpers of their own: a `visibleTexts`, a `find`/`clickable` pair, and a `started` that lives on `AlertasActivityTest`. I am moving these into `Device`, which already holds what the device does around the app. The start command should use the same text reader, so its output matches what the tests assert.

I will loop over `Device.texts(root)` and print each non-empty entry. I keep the emptiness check in `StartApp` in case the shared reader keeps empty texts. That way the output stays as it is today. I still need to confirm that `Device.texts` skips invisible views and walks in the same depth-first order as the old `print`. Otherwise the start output would change.

Once `print` is gone, the `ViewGroup` and `TextView` imports are unused here, and I drop them. The screenshot code is untouched. To check the change, I run the start command and confirm the printed lines are the same as before, in the same order.